Deep-link handling publishes its container-switch events through an event-bus method called `b`, a name that says nothing about what it does. Other screens reach the same bus through `b` in some places and `postEvent` in others. Anyone reading the deep-link code, or searching for where events are published, has to guess what each call means. I want every deep-link route to publish through one clearly named publish call, the same one used across the app. Every route must keep switching to the same tab, with the same fragments and the same delay.

Each deep-link case in DeepLinkPushHelper follows one pattern. It schedules a runnable with `new Handler().postDelayed(..., duration)`. That runnable fills in `AppState.switchContainerEvent` (container tab, sometimes a fragment list, sometimes a `customQuery` on the target fragment) and then hands the event to `MyApplication.getInstance().eventBus.b(...)`. The tabs differ by route: 2 for the first case, 0 for "HBA", 3 for "PDP", 2 for "PMD". The two "COLOURME"-style blocks each have two branches. One sets tab 3 plus a fragment. The other sets tab 3 and clears `AppState.debugMode`. All of these routes end in the same `b` call.

The problem is readability and consistency, not behaviour. It is unclear why the publish method is named `b`, and the name carries no meaning at the call site. Elsewhere the same bus is reached inconsistently. StoreLocatorFragment calls `postEvent`, while BaseActivity and OrderHistoryRefundFragment call `b`. Someone tracing how a `SwitchContainerEvent` reaches BaseActivity cannot easily grep for one verb. I want a single name, `post`, used at every call site, in this file and in those others.

I am choosing `post` over keeping `postEvent` or adding a small helper in DeepLinkPushHelper. The helper would hide the repeated `MyApplication.getInstance().eventBus...` expression, but it would add a second name for the same operation. That works against the goal of one verb everywhere. `postEvent` is already used in one fragment, but `post` is the shorter, conventional name for an event bus. Switching everything to it keeps the call sites uniform.

Behaviour must stay exactly as it is. The delay, the order of the setters, the choice of tab and the reuse of the static `AppState.switchContainerEvent` all stay untouched. The `AppState.lastActivityClass = LoginFragment.class` else-paths also keep their current shape. The existing comment about tab 2 versus `containerTab` describes routing that this work does not touch, so I leave that question alone. The risk is a mechanical slip: missing one branch, such as the nested else in the COLOURME blocks, or editing the wrong argument. I will replace only the method name and keep the argument `AppState.switchContainerEvent` identical in every case.

This has to land together with the bus itself exposing `post`, which still needs a look to confirm its exact signature and that it delivers the same way `b` does. Every other caller of `b` and `postEvent` must move at the same time, or the build breaks. That includes BaseActivity, StoreLocatorFragment, OrderHistoryRefundFragment and probably more. I will search the project for both old names after the edit so none remain.

A test should fire representative deep-link codes and check what a registered subscriber receives once the delay has run. For "HBA" it should see a `SwitchContainerEvent` with container tab 0. For "PMD" it should see tab 2 with `AppState.scrollPosition` reset to 0. For the COLOURME path it should check both branches: tab 3 with one fragment in one case, and tab 3 with `AppState.debugMode` false in the other. The test should also confirm that exactly one event arrives per route, so no call is lost or doubled by the rename.